When a "cmd" request to a device times out, the plugin shows a "request timeout" toast from a background thread. Doing this hangs that worker thread and leaks a message loop on it. The timeout warning should still appear, but the background thread must finish normally afterward. Separately, the status bar colour handling should not parse the same colour string more than once.

In the timeout branch of the send-data callback, the code calls `callbackContext.success("")`. Then, when the data contains "cmd", it calls `Looper.prepare()`, shows the toast through `ToastHelper.showToastRes`, and calls `Looper.loop()`. `Looper.loop()` never returns until the loop is quit, and nothing quits it, so the worker thread stays blocked in that loop indefinitely. A second timeout on a thread that already has a looper would also make `Looper.prepare()` throw. The right fix is to post the toast to the main thread with `cordova.getActivity().runOnUiThread`, which is already how `changeBarColor` touches the UI in this class. I will do that rather than try to quit the looper by hand. Once the toast is posted this way, the `Looper` import is no longer needed.

While I'm here, `changeBarColor` parses the colour twice inside the runnable. If the string is invalid, `Color.parseColor` throws on the UI thread, outside the surrounding try. Parsing it once into a final int before posting moves any bad-colour exception into the existing try block and removes the duplicate work. A test should check that a timed-out "cmd" request shows the toast once and that the worker thread returns. It should also check that an invalid colour string does not crash the UI thread.